The push notification builder takes an unclear Firebase message type, `com.google.firebase.messaging.i0`, and calls single-letter accessors on it and on its notification part. Readers cannot tell which field holds the title and which holds the body. The builder should take Firebase's public `RemoteMessage` type and its named accessors. The title and body fallback behaviour must stay exactly as it is.

Today `createNotification` passes an `i0` to `buildNotification`. The title comes from the notification part when it exists, through `q().c()`. If that is missing, the data map's "title" entry is used, through `i().get("title")`, and then `NotificationsKt.defaultNotificationTitle(context)`. The body comes from `q().a()`, falling back to the data map's "message" entry, and it may stay null. The doc comment already says what these calls mean, so I can map them directly: `q()` is `getNotification()`, `c()` is `getTitle()`, `a()` is `getBody()`, and `i()` is `getData()`. I'll import `RemoteMessage` and use `RemoteMessage.Notification` for the local variables. I'm keeping the two separate notification reads and the null checks as they are, rather than merging them, so the behaviour cannot shift.

The public signature of `createNotification` changes, so every caller has to pass a `RemoteMessage`. That is probably the messaging service's `onMessageReceived`, and it still needs a check. `NotificationsKt.createContentIntent(message, context)` also receives the message, so its parameter type has to accept `RemoteMessage` too. A test should build `RemoteMessage` instances for three cases: a notification title and body, data-only "title" and "message" entries, and neither. It should assert that the title falls back to the default, that the body is null in the last case, and that a notification title wins over the data entry.